The profile screen's view model no longer fits the rest of the app. It calls helpers and reads fields that the surrounding code no longer provides under those names. These cover the login prompt, the offline check, turning the picked picture's path into a file, binding the user to the form, the picture fields, and the details of an upload error. Bring it back in line with the current app APIs so it builds and behaves as before. Offline use must still skip the jurisdiction fetch, saves must still upload a new picture, and a 413 upload must still show the file-too-large message.

The view model reaches outward in a handful of places. The LoginPrompt event and initializeState both open a login dialog through a ViewModelDialogExtensionsKt helper. The fetched-user handler decides whether to skip the jurisdiction fetch by asking getConnectionMode().isOffline(). The save path turns the optional filePath into a File with FileUtils2.fromPath. applyUserUpdate binds the user into the form with ProfileFormKt.bindUser. The picture handler copies picture.path and picture.preview into state slots 3 and 4. The upload error handler reads error.error to reach the error code. Each of these names probably no longer matches what the project exposes, so the class can't be compiled against the current contract, form and picture types.

My approach is to point each call at what the app now offers and leave the view model's own logic alone. The dialog goes through showSyneRen. The name is unclear, but it is the dialog helper both call sites should share. The offline check becomes the negation of getAppConfig().isOnline(). That keeps the same branch: offline, the binder runs straight away with the empty list mi0.x0_2.X; online, fetchJurisdictionsIfNeeded runs. I could add a small adapter that restores the old helper names, but that would only hide the mismatch. Calling the current APIs directly keeps the class honest and touches fewer files.

The file conversion needs care. I replace the utility call with an inline conditional that builds a File only when filePath is non-null. The surrounding condition lets the save run when fields changed even though filePath is null, and new File(null) would throw. The null then has to reach the launch unchanged, and the new repository method only uploads an avatar when the file is non-null, so a fields-only save stays a single PUT. I still need to check that the upload use case's Params carry that File through unchanged.

For the form, applyUserUpdate moves to ProfileFormKt.hideNamesForUser. The mask 1899 and the slots it writes (form, avatar, user) stay as they are. Only the binding function changes, and judging by its name it probably also hides the name fields for some users. I should confirm that this matches what the screen expects before relying on it. The picture handler reads picture.filePath into the picturePath slot and picture.uri into the avatar slot, with mask 2023 unchanged. So the preview shown is the picture's uri and the path kept for upload is its file path.

The error handler now reads error.details. The guard stays the same: a null exception or missing details gives a null code, which falls back to the generic upload message. Only ErrorCode2.ENTITY_TOO_LARGE_413 selects fileTooLargeMessage, and loading is cleared first as before. I should check that the exception type really carries a DataSourceError under details, since that decides whether the 413 branch can ever fire.

Tests should pin down the behaviour rather than the wiring. Offline, the fetched-user path should build the form from an empty jurisdiction list without a fetch. A save with field changes and no picture should pass a null file. A save with only a picture should still launch. A picture change should put filePath into slot 3 and uri into slot 4 and leave the other slots alone. An upload failure with a 413 code should show the file-too-large message, and a null error or one without details should show the generic message. Both the LoginPrompt event and initializeState should open the same dialog.